When shutter sound is enabled, a capture request with no JPEG target (for example preview-only or YUV/NV21 capture) never delivers onCaptureStarted to the caller. That callback should fire for every capture. Also, when applying camera parameters fails, the session is left marked as busy, so later captures can be blocked. The failure should release that state.

Right now, in the capture path of CameraSessionImpl1, onCaptureStarted goes out through callbackProxy only when mIsEnableShutterSound is false. The assumption is that with shutter sound on, the shutter callback sends it instead. That callback probably only runs during a takePicture-style JPEG capture, so a request without a JPEG target never gets onCaptureStarted. The narrowest fix is to keep the existing branch and also send the callback directly when the request does not contain ImageFormat.JPEG. I can reuse the existing containsFormat helper for this. I still need to check that the shutter path never fires for non-JPEG requests, because if it did the callback would arrive twice.

The second problem is in the setParameters failure path. A RuntimeException is wrapped into PGCameraAccessException(7, ...) and thrown, but mPriority is never reset. The session stays flagged as busy with a request. I'll set mPriority to false before throwing. I should also check the other early exits for the same gap. Tests should cover three things: a non-JPEG request with sound enabled gets exactly one onCaptureStarted, a JPEG request still gets it only from the shutter path, and a capture can run after a setParameters failure.